Shared e-mails and SMS messages for an object take their first line from the object's label. That line should instead be the object's name, the same text users see for it elsewhere. The change keeps the shared message consistent with how the object is identified in the app.

ShareMessage builds its texts in the constructor. It stores object.getLabel() in the label field, alongside getSubtitle() and a link filled from the SemanticStrings share-website template. The link is null when that template is empty. What's wrong is the source of the first text: it should be the object's name, not its label. So I'll switch the call to object.name() and update the class comment to say "name" instead of "label". I'm keeping the field called label so the getters and any callers stay untouched. Subtitle and link handling don't change.

The other changes probably introduce or standardise name() on DataObject. Any other getLabel() callers that mean "name" still need a look. I should also check whether name() can return null or empty where getLabel() didn't, because the e-mail subject and SMS body would then start blank. A test should build a ShareMessage from an object whose name and label differ and check that the name is what gets shared. It should also confirm the link stays null when the template is empty.